The login activity asks for runtime permissions using bare request codes (201, 204 and 205) in several places, and the permission-result handler compares against the same bare numbers to decide what to do next: retry auto-login, retry a username/password login, or run a pending action. Readers cannot tell what each number means without the nearby comments, and a typo in any one spot would quietly break the follow-up step. These codes should have clear names shared with the rest of the activity family, with the existing login and permission behaviour left exactly as it is.

Today requestStorageAccess passes 205, the auto-login path in the doAutoLogin area passes 201, and three username/password login paths pass 204 to requestPermissionsIfNeeded. onRequestPermissionsResult then branches on those literals: anything other than 201 and 204 is checked for 205, which runs pendingAction when permission is granted. Nothing ties the request sites to the handler except the numbers matching by eye. Comments explain the meaning, and the code has to be kept in line with them by hand.

The fix is to use named constants on ASKActivity, the base class this activity extends, so the unqualified names resolve here: REQUEST_CODE_ASK_PERMISSIONS_AUTO_LOG_IN, REQUEST_CODE_ASK_PERMISSIONS_USER_PASS and REQUEST_CODE_ASK_PERMISSIONS_CHECK_AND_RUN_TASK. Sibling classes are moving the same way. ASKTabActivity refers to ASKActivity.REQUEST_CODE_LOGIN and REQUEST_CODE_T1C_LOGIN, and ASKActivity uses REQUEST_CODE_ASK_PERMISSIONS_READ_PHONE_STATE in place of 202. I could declare private constants inside this activity instead. But the codes share a single number space across the activity family: 202 is consumed in ASKActivity.onRequestPermissionsResult instead of being passed to super. Keeping them in one place makes collisions easier to spot. So I need to check that ASKActivity declares these three names. If any is missing, I add it there.

The values must stay 201, 204 and 205. The comments in this file still cite those numbers, and the handler's nesting depends on the three codes being distinct and different from 202, since ASKActivity intercepts 202 and passes other codes to super. The values are small, so ActivityCompat's request-code range is not a concern. Every call site that requests permissions with one of these meanings has to switch to the constant, along with the three comparisons in the handler. If one literal is left behind, it still works while the values match, but the next person who renumbers a constant would break it. I should search the file, and subclasses, for any remaining 201, 204 or 205.

Behaviour should not change, so a test should pin the dispatch. Requesting from the auto-login path and denying should still lead to the auto-login branch. A username/password request should still lead to the login retry branch. A runIfPermitted request that is granted should run pendingAction exactly once. An unrelated code should fall through to the existing default handling.